The CVM limit check still works with the old amount type. The configuration limits and the authorized transaction amount are moving to the shared money type, so this check must read and compare them in that form. The existing signature-required behaviour must stay exactly as it is.

Today CvmLimitCheck goes through each pair of CombinationConfiguration and ProcessingFlags. It takes getReaderCvmRequiredLimit and skips the pair when that limit is null. When the limit is at or below getAmountAuthorized, it sets signature required. Both values are typed as Amount and compared through value(). The getters are moving to Money, so this step will no longer compile as written. The same switch is happening in the transaction limit and floor limit steps. I'll change the local types to Money and compare through getAmount(). I'm not adding any conversion back to Amount, because the rest of the pipeline is adopting Money.

The comparison must stay <= 0, so equality still counts as reached. The null-limit skip also stays. Tests should pin these cases: limit 50 with amount 50 sets the flag, a larger amount sets it, a smaller amount does not, and a null limit leaves the flag untouched. One thing still needs a look. I should confirm that getAmount() returns a value with the same scale and comparison semantics as the old value(), and that other callers of these getters have been updated too.